The rating icons in CheckableOptionModel are looked up by bare numeric resource IDs. Those numbers say nothing about which image they mean, and they silently point at the wrong drawable once resources are regenerated. The icons should be referenced by their named resources.

Today getOptionOneIcon returns one of two drawables depending on whether selectedIndex equals 1. getOptionTwoIcon does the same for index 2, and it uses the second drawable only at exactly 2. All four lookups pass hard-coded integers like 2131624199 to getDrawable. Those integers are just whatever values the generated R class happened to hold. Any added or renamed resource can shift them, so the wrong icon, or a missing-resource crash, is a real risk. Nobody reading the code can tell "good" from "bad" or "on" from "off" either.

I'll swap each literal for its R.mipmap name: rate_good_off and rate_good_on for option one, icon_bad_off and icon_bad_on for option two. The selection logic stays exactly as it is. The same cleanup applies elsewhere, for example the banner_height dimension and the block_list string array. Every other file still holding a raw ID probably needs a look too. A test should check that each selectedIndex value gives the expected on/off drawable for both options.